The tab code in ListFragment relies on single-letter TabLayout members: TabLayout.c, TabLayout.g, a(), c(), l(), and the field tab.b. Several other screens use the same pattern. These names are unreadable and break whenever the tab library's internals shift. ListFragment should use the public, documented TabLayout listener and Tab API, with the current tab behaviour kept exactly as it is.

Right now ListFragment registers its listener with tabLayout.a(...), passing an anonymous TabLayout.c. Its callbacks are a(g), c(g) and a no-argument l(). Only c forwards to onTabChanged. onTabChanged and isEditableTab take a TabLayout.g, and isEditableTab reads the label through the raw field tab.b. I read these as reselected, selected and unselected. That reading matches what the sibling fragments do when they move to onTabReselected, onTabSelected and onTabUnselected.

I'll register through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and put onTabChanged on onTabSelected only. Reselect and unselect stay empty, so reselecting still does nothing here. Note that unselect now takes a Tab argument. The parameter types become TabLayout.Tab, and isEditableTab gets the label from tab.getText() rather than the field. Its existing null check still covers a tab with no text. The case-insensitive substring match against MyListsCategory titles is unchanged.

MenuDetailFragment, LiveSportsFragment, LiveChannelSearchDialog and LiveSportsDetailActivity need the same rename: getPosition, newTab, setText, addTab, removeAllTabs, getTabAt().select(), setupWithViewPager. Otherwise the build still mixes both naming schemes. A test should check that selecting a tab hides the cancel button, and that the edit button appears only when the tab text is editable.